When the student's photo is tapped on the fees-paid screen, a full-image dialog opens, but the photo is not shown in it. It gets reloaded into the small profile thumbnail instead. The enlarged photo should appear inside the dialog so the user actually sees it full size.

Right now the photo-dialog code in FeesPaid reads the "bigimg" preference and then loads FeesTab.STUDENT_PHOTO_PATH twice. It first uses imageLoader.DisplayImage and then Picasso with a loading placeholder and high priority. Both calls target stu_image, which is probably the thumbnail on the fragment, so the dialog's own fullimage view never receives the bitmap. The fix is to point both loaders at the ImageView found by id fullimage inside the dialog d. The sibling fragments (TimeTable, Exam, Attendance_School, Library, Principal_Desk_1, Activity_Students) have the same wrong target and get the same fix.

I'm keeping both loaders and their separate try blocks. That way a failure in one still leaves the other running, and this stays a narrow, consistent fix. findViewById could return null if the dialog layout lacks fullimage, so the layout used by d probably needs a look. A test should check that the dialog's fullimage gets the image and that stu_image is left untouched.